The Gson type adapter for OfflineLocationRequest is hard to read in places. A TypeToken is stored in a throwaway local just to be passed once. The list read back from JSON goes through a raw (List) cast. The flag that means "the next value is not JSON null" is called isString. The adapter should say what it means, with no change to the JSON it reads or writes.

Right now write() builds an OfflineLocationRequestDataListToken into a local named type and hands it straight to AdapterResolver.resolve along with requestDataList. In read(), case 6 builds the same token again into a local, calls gson.getAdapter(type), and casts the result to a raw List before assigning it to requestDataList. The flag isString is set from jsonReader.peek() != JsonToken.NULL, so it says nothing about strings. It means the value is present. A reader can easily take it to mean a string check. The raw cast also throws away the generic typing that the token exists to keep.

I will rename the flag to hasValue and pass the token inline in both places. I will drop the raw cast as well, since getAdapter on a typed token should probably already give back a List<OfflineLocationRequestData>. I need to check that the token class really carries that type argument, or the assignment will not compile. The response adapter has the same pattern for extras and responseDataList, so I am changing it the same way to keep the two adapters alike. None of this should change behaviour. A round-trip test should check that a populated list, a null list and a JSON null under index 6 all read and write exactly as before.